The sizing and color methods of Canvas2 use opaque local and parameter names. setDeviceSize takes x and y, the packed-int setColor unpacks into a0 through a3, and the four-component setColor uses n0 through n3. Anyone reading or calling these has to work out that x is a width, that a0 is alpha while a1 is red, and so on. I'd like these names to say what they hold, so the code documents itself and mistakes like swapped channels are easier to spot. Behavior must not change.

Right now setDeviceSize(int x, int y) sets designHeight to 480 and designWidth to 800, then assigns y to deviceHeight and x to deviceWidth. The packed setColor(int RGB) pulls the top byte out with a shift and mask into a0, then the next three bytes into a1, a2 and a3. It calls setColor(a1, a2, a3, a0), so the alpha byte is passed last. That ordering is correct, but it is hidden behind names that read like a sequence. The four-argument overload scales each channel to an integer out of 10000 and divides by 10000.0f to fill r, g, b and alpha, again through n0–n3.

This is purely a rename. I'll call the setDeviceSize parameters width and height. In the packed overload I'll use alpha0, red, green and blue, matching the parameter names of the overload it delegates to, so the call reads setColor(red, green, blue, alpha0). In the scaling overload I'll use redScaled, greenScaled, blueScaled and alphaScaled. I'm keeping the odd integer-then-float scaling and the & 0xFF on the alpha shift exactly as they are. Changing either would alter results, since the integer division truncates, and this pass is meant to be behavior-neutral.

Parameter names aren't part of the binary signature, so callers don't change. Only locals and parameters are renamed; the fields r, g, b, alpha and the device and design fields keep their names. A test should pin setColor(0x80FF4000) and the equivalent four-argument call to the same r, g, b and alpha values as before. It should also check that setDeviceSize(w, h) still puts w in deviceWidth and h in deviceHeight.